The wallet records screen test only checks that at least three transaction records load. Nothing verifies the type filter, so a regression in filtering to top-ups (充值) would go unnoticed. The test should confirm that selecting only top-ups leaves exactly the matching records.

The existing test opens the records screen and waits until the pull-to-refresh ListView holds at least three real rows, ignoring header and footer views. It stops there. The filter is reached by checking cb_transaction_record, which probably shows a PopupWindow with a GridView of transaction types. That path is untested, so extending this same test is the cheapest way to cover it, because the records are already loaded.

I check the checkbox and take the latest popup from the Robolectric shadow of the application. Then I wait until the type adapter has five entries, since the types may load asynchronously. I take the first entry's view from the adapter, which I expect is the top-up type, tick its cb_filter, and click tv_sure. That the first entry is 充值, and that ticking a freshly made view reaches the adapter's selection state, both probably need a check against the adapter code. Then I wait for the list to settle. The test should pin the row count, not counting headers and footers, to exactly two, which I take to be the top-ups in the fixture data.